Three input bugs on the account screens need fixing. On registration and on find-password, if the user changes the phone number while the "get code" countdown runs and then changes it back, the button becomes tappable again before the countdown ends. Registration also seems to fail when the SMS code begins with 0, as if the leading zero is lost. On the set-new-password screen, once both fields match, editing the first field leaves the button enabled even though they no longer match. Each should behave as expected, and the account tests should cover all three cases.

The account tests go through registration, find-password and set-new-password, but they never edit a field after it has been "accepted". On registration and find-password, the phone field's watcher probably enables the get-code button whenever the number looks valid, without checking whether a countdown is running. The fix is to make the button's enabled state depend on both conditions: a valid number and no countdown in progress. The countdown's finish should be the only thing that re-enables it. Toggling enabled inside the timer and letting the watcher override it is what causes the bug now.

The leading-zero problem suggests the code is treated as a number somewhere on its way to the request, perhaps parsed or stored as an int. It should stay a string from the text field to the request. On set-new-password, probably only the confirm field's watcher recomputes the button state. Both fields need to run the same match check.

For tests, the registration flow waits until the code has arrived and the countdown label ends with "s". Then it shortens the phone number by one digit, restores it, and asserts get_code is disabled. Find-password needs the same stronger wait before doing the same check. To force a code that starts with 0, I hold the server store's lock and keep calling sendCode for the same phone until the result starts with "0". Then I type that code, and registration still has to finish. On set-new-password, after the fields match, I change pwd_edit to "abcdefg", assert the button is disabled, and restore "abcdef" before the existing wrong-code check.